The anonymous adapter overrides in UserProgressViewHolder, and in several sibling list screens, use meaningless parameter names like i and i1. One screen even lists the position and view-type parameters in swapped order. Give them clear, consistent names so the callbacks read correctly and are hard to misuse.

In UserProgressViewHolder, the anonymous BaseRecyclerViewAdapter overrides setUpData(holder, i, i1, model) and onCreateViewHolder(viewGroup, i). Neither name says what it holds. Going by the signatures elsewhere, the two ints in setUpData are the position and the view type, and the int in onCreateViewHolder is the view type. WithdrawListActivity's BindViewHolder is worse: it calls its second parameter viewType and its third position, while other screens put position second and viewType third. That invites someone to use the wrong value. I'm renaming these to position and viewType everywhere, matching the order the other overrides already use. A Java parameter name is not part of the signature, so behaviour stays the same. Here both bodies ignore the ints, so nothing inside needs to change.

The same cleanup runs through MineMenuViewHolder, StockListActivity and PickUpGoodsFragment. MineMenuViewHolder's torratoMemberModel field also becomes recommendInfo to match its setter. I should still check that no body in WithdrawListActivity relied on the old swapped names. This is a naming change only, so I don't need a new test. The existing list screens should build and bind exactly as before.